The map-state parameters passed through the pin-mode observer and its collaborators have misleading names. `mapSize` actually holds the map origin offset, and `mapCenter` holds the zoom level. The names should say what each value holds, consistently across the pin and green-zoom classes, so the conversion calls can be read and checked correctly.

In PinModeObserverLambda, the constructor takes a MutableState<IntOffset> called mapSize and a MutableState<Float> called mapCenter. It forwards both to PinModeCollector, which hands them to PinLocationSyncLambda. There they feed convertLocationToViewOffset, toViewOffsetFromOrigin and convertViewOffsetToMapOffset. The IntOffset is evidently the map origin and the Float the zoom, so neither name fits. The green-zoom classes use yet other names for the same pair, such as mapWidthState/mapHeightState and viewWidthState/viewHeightState.

I'll rename the pair to mapOriginState and mapZoomState everywhere the pair travels: this observer, PinModeCollector, PinLocationSyncLambda, GreenZoomCollector, GreenZoomEffect and HoleInfoCollector. I'll tidy the neighbouring names in the green-zoom classes while I'm there. Behaviour stays the same. This is a pure rename, and positional arguments keep their order. Callers that pass these by name, like GreenZoomEffect into GreenZoomCollector2, probably need updating too. A compile check plus existing pin and green-zoom tests should be enough to confirm nothing shifted.